Adding a memo widget loses the widget. When a widget is configured by choosing a memo, the configuration screen finishes with a cancelled result, so the launcher can throw the widget away. When a widget is pinned from the main screen, the memo gets stored under an unknown id instead of the new widget's id. Both paths should end with the widget kept and its memo saved under the real widget id.

In selectMemoActivity the click handler saves the memo through accessWidgetData and sends the update broadcast to renrirel23WidgetProvider. It then finishes without ever calling setResult, so the host gets RESULT_CANCELED and is free to drop the widget. I'll set RESULT_OK with an intent that carries EXTRA_APPWIDGET_ID before finish(). In the WidgetTest configuration test, the expectation flips to RESULT_OK, and the test also checks that the result intent returns the same id.

The pin path fails for a different reason. RenrirelActivity builds the success callback with FLAG_IMMUTABLE, so the system can't put the new widget's EXTRA_APPWIDGET_ID into it. The receiver then gets nothing and falls back to -1, which is why the pin test currently reads db.readWidgetDB(-1). One option is to work out the id afterward from getAppWidgetIds, but that would guess when more than one widget exists. Switching to FLAG_MUTABLE lets the system fill in the id itself, which is exactly what the callback is for. The add23Widget receiver probably already reads the extra, but I still need to check that. The pin test should look up the stored kind under ids[0] rather than -1, so it proves the memo now lands under the real id.